The font setup in TextTool names a local boolean with an accented letter ("é"). Source files that carry non-ASCII identifiers break or garble when they are compiled or edited under a different encoding, and they are awkward to type and search for. Identifiers should be plain ASCII so the file builds the same everywhere. Behaviour must not change.

In the font initialization there are two branches. One loads the system character set through textT.load with null and -1 arguments. The other loads a programmer-supplied font using fontRF.getSrc(), fontRF.getSizeFont() and Color.BLACK. Each branch keeps the load result in a local called résultSizeFont and, if it is false, reports an error through EngineX.getInstance().addError. The accented identifier is the problem. Java allows it, but if javac's source encoding does not match the file's encoding, the name turns into mojibake. Both the declaration and its use would then be mangled the same way, so it might still compile, but it is fragile and hard to grep.

I'm renaming it to resultSizeFont in both branches. That means the declaration and the negated check in each branch. The variables are block-local, so nothing outside these two blocks refers to them. The Spanish error strings also contain non-ASCII characters ("tamaños"). They are runtime text rather than identifiers, so I'm leaving them alone. No test is needed beyond a clean build that shows the renamed references resolve.